The live-tab tests each repeat the same setup by hand. Four tests launch the app and wait up to 20 seconds for the running game 北原流浪 to show in today's list. Two tests also reach into the fake server's data and set game 1001's home score to 2. The copies are identical, so every new live-tab test picks up another one, and any change to how the list is awaited or how the goal is staged has to be made in each place. I want each setup step written once in the test class, with the tests reading as their steps.

Right now, the four tests in LiveTabTest each open with the same three lines. They call run.launchMain(), then AppRun.idleUntil with a 20000 ms limit, waiting until the rowTexts of matching_recycler_view contain "北原流浪" and printing those row texts if the wait fails. Two of them, the popup test and the row-flash test, then take a lock on run.server.getData(). They walk its "matches" array and set "home_score" to "2" on the entry whose game_id is "1001". That gives the poll a fresh goal to report. None of these copies differ in any way; they are pasted blocks.

The trouble is duplication, not behaviour. The list wait and the score bump describe two test steps: "the app is at today's list with the running game showing" and "the running game scores on the server." Each step is spelled out inline every time. The other test classes are being tidied the same way. Opening a match and clicking a tab of its strip moves into AppRun as openMatchTab, used by TeamMatchTest, MatchLiveDataTest and MatchOddsTest. So this class should follow suit for its own repeated steps.

I'm keeping both helpers private to LiveTabTest rather than putting them in AppRun. The list wait is tied to "北原流浪", and the score bump is tied to game 1001 and to how these tests poll for messages. Nothing else is known to need them, so sharing them would widen AppRun for no caller. I'll call them openTodayList, which returns the MainActivity once the row shows, and homeScoresOnServer. Each gets a short doc comment naming the game it depends on. They go next to the existing polls() helper at the bottom of the class.

Behaviour has to stay exactly as it is. The helper keeps the same launchMain call, the same predicate, the same 20000 ms timeout and the same failure message supplier. The score update still runs inside synchronized on the server's data object, because the fake server presumably reads that JSON from its own thread while the test writes to it. Without the lock the write could race the poll. Order also matters. In both goal tests the bump must come after the list is showing, because the popup and flash checks rely on a change seen after the first load. So each test calls openTodayList first and homeScoresOnServer after it. In the popup test I keep the comment that explains the bump just above the call. bannerKeepsOnePagePerActivityAsTheListPolls and rowButtonOpensTheMatchScreenWithItsScore only need the list, so they call openTodayList alone.

I also need to check the rest of the test bodies. They still fetch the RecyclerView from the returned main and use decor from main.getWindow(), and both still work because the helper returns the same activity instance. The fully qualified com.google.gson.JsonElement reference moves into the helper unchanged, so no import changes are needed. Apart from the order already noted, the remaining waits stay as they are: the 40000 ms popup wait and the 45000 ms flash wait.

No new test is called for. The existing four tests are the check: they should pass exactly as before. If the list wait fails, the error should still print the row texts, and the goal tests should still see the popup and the flashed row after the server-side score change.